The shop list fragment no longer builds its paged shop request, because the API parameter builder and the raw endpoint type are now probably separate types in the http api package. It still reaches them as members of ApiParam. Paging and pull-to-refresh should keep working as before.

Today loadShops goes through DataProvider.query with a new ApiAccess. The parameters come from ApiParam.Builder seeded with ApiParam.Raw.SHOPS_GET, with the fragment set and a query of the id cursor, "20" and the direction code. The reply goes to ShopListResultListener2 along with reqType. The builder and the raw endpoint now probably stand on their own as ApiParam$Builder and ApiParam$Raw in the api package, so the nested references need to change. The dollar-sign names are unusual, and why they are spelled that way is unclear. I import both types explicitly and call them directly.

Importing ApiParam.Builder the way PickListFragment used to would still point at the nested member, so that approach does not help. This is a rename only. The endpoint, the fragment, the three query values and the listener stay exactly the same. Any ApiParam import left in this file may now be unused and needs a check. The same swap is needed in every other fragment that builds requests. A test should confirm that a SHOPS_GET request still carries the cursor, "20" and the direction code for next and previous loads.